When a web page asks the app to copy text, the toast that follows shows the copied text itself instead of confirming the copy. Users should see a clear "copied to clipboard" message (已复制到剪切板), and the clipboard should still end up holding the requested text.

Right now JsBridge.copyText does two things. It writes the text straight to the clipboard through the old android.text.ClipboardManager. It then sends message 10016 with the same text. WebActivity handles that message as MSG_COPY_TEXT and calls showToast(message), so the user sees the raw copied string. The toast is wrong because the handler only echoes the message payload.

I want the copy and its confirmation to happen in one place. The bridge will only forward the text. The MSG_COPY_TEXT branch in WebActivity will then put the text on the clipboard and show the fixed confirmation. I prefer this to keeping the copy in the bridge and only changing the toast. The bridge method probably runs off the main thread. Doing the clipboard work in the activity's handler also lets me drop the deprecated ClipboardManager and the Context imports from the bridge. The message code and payload stay as they are. WebActivityTest's copyText check should confirm that the clipboard holds "claw_service" and that the last toast is 已复制到剪切板, not the copied text.